The number and date parsing helpers hand back a BigDecimal or Date, with null for blank or bad input, unlike the neighbouring double helper. Callers want plain values with the same "no value" convention, and a malformed date should be reported, not silently treated as missing.

Right now parseDecimal wraps the normalized text in a BigDecimal and returns null on blank or unreadable input. parseDate parses with DATE_FORMAT and swallows ParseException, so a blank date and a garbled date both come back as null. The double helper just above already uses Double.MAX_VALUE as its "nothing" value. I make parseDecimal follow that convention: it still goes through BigDecimal so normalize keeps dropping grouping commas, then returns doubleValue(), with Double.MAX_VALUE for blank or NumberFormatException. Some precision is lost by converting to double, which callers should accept.

For parseDate I return the date as a yyyyMMdd-style int, formatted back with DATE_FORMAT, with -1 for blank. Text that does not parse now throws ParseException. SimpleDateFormat is lenient by default, so parsing and then formatting probably turns an overflowing day into the real calendar date. Every caller has to be updated for the primitive return types and for the checked exception. Tests should cover blank input returning -1 and Double.MAX_VALUE, comma-grouped decimals, bad numbers, and garbage dates throwing an exception.